Our hand-written view binding classes, such as the lecture search screen, the lecture list screen and the PDF download list screens, look up child views through the in-house unnamed.ViewFinder2 helper. Every other view-binding consumer uses the lookup helper that ships with the AndroidX view-binding library. I want these classes to use that standard lookup too, so they behave like generated bindings and don't depend on a private utility. Each bind method should keep its current contract: every field non-null, and a missing view still reported by the same id in the same order.

The bind method in KeSearchLectureActivityBinding works through a fixed sequence of ids inside a labeled block called missingId. For each one it sets the local id, asks ViewFinder2.findViewByIdRecursive for the view under rootView, casts the result to the field's type where that type is narrower than View, and breaks out of the block on null. The code after the block can then name whichever id failed. That covers cancel_search, clear_search_input, course_tab_layout, hot_search_container and so on through to viewPager. The course_tab_layout lookup returns a plain View, which is passed to TabLectureCourseBinding.bind to produce a nested binding.

What I actually want to change is small. I'm replacing the lookup helper and nothing else. The order of lookups, the id assignments, the null checks and the nested binding all stay as they are. The order matters because the break path reports the last id assigned, and reordering would change which id a broken layout reports. Sibling classes like ActivityLectureAllBinding and the two TiPdfDownloadListActivityBinding variants get the same treatment, so all of them share one lookup path.

The obvious alternative would be to keep ViewFinder2 and reimplement its body on top of the AndroidX call. That would leave an extra layer that every binding class still imports. Pointing each call site at ViewBindings.findChildViewById directly gets rid of the indirection. It also makes these classes read like the ones the build tool generates. The AndroidX method is generic in its return type. So the explicit casts in this file, such as (TextView) and (ConstraintLayout), still compile, and the PDF-list classes that rely on inferred types compile without casts. I'm leaving the casts in place here rather than stripping them, to keep the edit mechanical.

The edge case I need to look at is the root view itself. As I understand it, the AndroidX helper searches the children of rootView and doesn't match rootView against the id. I still need to confirm how findViewByIdRecursive treats the root. If any of these layouts puts one of the looked-up ids on the root element, that field would start coming back null and the bind would fail on that id. For this layout I'll check that none of the ids listed above sits on the root. Included layouts like course_tab_layout are found by the include's id on the included root, which is a child, so that path should be unaffected. I'll also check whether any of the includes use a merge root.

Beyond this file, the change has to reach every class that imports ViewFinder2, including ones I haven't opened yet. The modules involved probably need an explicit dependency on the AndroidX view-binding artifact if they don't already get it transitively. That needs a look in each module's build file. Once nothing references ViewFinder2, it may be possible to delete it, but that depends on whether code outside the binding classes still calls it.

A test should inflate ke_search_lecture_activity, call bind, and assert that every field is non-null, including the nested binding for the course tabs. It should also cover the failure path: inflate a copy of the layout with one id removed, for example search_input, and check that the thrown error names that id. That check is what would catch a reordering or a lookup mismatch. A similar check on the lecture-list and PDF-list bindings would confirm the helper swap behaves the same across the modules.